Tapping the camera option hands the camera app a plain file Uri for the photo. On newer Android targets that path is rejected or unreliable. The camera should receive a shareable content Uri it can write to, so the captured photo still reaches the crop screen.

Right now `Camera(View)` builds an ACTION_IMAGE_CAPTURE intent and puts `Uri.fromFile(cameraFile)` in EXTRA_OUTPUT. On recent target SDKs, passing a file:// Uri to another app is rejected. The test forces `targetSdkVersion = 30` so a capture's file Uri is not handed to the media store, and asserts the "file" scheme. That hides the problem instead of fixing it. I want to hand over a content Uri for the same `cameraFile` through `FileProvider.getUriForFile` with the authority "free.makeup.youcam.fileprovider". Because the file stays the same, the result and crop path should not need to change. This probably needs a matching provider declaration in the manifest, with paths that cover `cameraFile`'s directory, and the support library dependency. Both need a look.

The camera app also has to be allowed to write. Whether FLAG_GRANT_WRITE_URI_PERMISSION ends up on the intent without being set explicitly needs a look. The test should drop the targetSdk override and assert the "content" scheme and the write-grant flag. It should write a PNG through `getContentResolver().openOutputStream(out)` and confirm the crop view shows it after recreate.